In the dialog that loads images from the web, long-pressing an image or link copies its URL and notifies the listener. This happens again on every repeated press of the same URL, even though a guard appears intended to prevent it. The select-and-copy-text path also fails and always drops to its fallback. Selecting should notify only once per distinct URL, and text selection should work.

In selectAndCopyText, the code looks up WebView's "emulateShiftHeld" method by reflection and then invokes it on `this`, which is the Dialog and not a WebView. The invoke probably throws every time, so the catch block's fallback key-event path always runs. The fix is to invoke it on the webView field, which is the object the method belongs to. The fallback stays in place for cases where the method really is missing.

In the two hit-test handlers, the code compares hr.getExtra()+"" against urlHienTai. It only copies to the clipboard and calls DialogLoadImageFromWebListener_selectImage when urlHienTai is null or different from that value. Nothing ever assigns urlHienTai, though, so the check always passes and the guard does nothing. I'll store the new URL in urlHienTai inside that branch, in both the image and link handlers. The edge case is a null extra: it becomes the string "null", gets stored, and then suppresses later null hits, which matches the existing comparison. A test should check that two selections of the same URL call the listener once, and that a different URL calls it again.